The view binding classes, including MainNavBinding for the fragment_main_nav_04 layout and the setting, visitors and coin top-up screens, mark their fields, constructor parameters and factory methods with a `Nullability.NonNull` / `Nullability.Nullable` qualifier. It is unclear what that refers to, and tooling does not treat it as a standard nullness annotation. Callers, lint and Kotlin code should see these bindings with ordinary AndroidX nullness: every view field and return value non-null, and only the optional parent of inflate nullable. Nothing else about inflating or binding should change.

Today every public member of MainNavBinding carries `@Nullability.NonNull`. That covers rootView, the twenty-five child view fields from aboutView to visitorsView, every constructor parameter, `getRoot`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is the only thing marked `@Nullability.Nullable`. The imports I can see pull in `androidx.viewbinding.ViewBinding` and `ViewBindings`, but nothing that obviously supplies a `Nullability` type. Whatever it resolves to, if it resolves at all, lint and the Kotlin compiler will probably not read it as a nullness contract. Kotlin callers would then get platform types, and the guarantee in the class comment that every field is never null after bind would carry no weight.

The fix I want is to use the annotations the Android toolchain already understands: `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll import both and write the short forms, so each `@Nullability.NonNull` becomes `@NonNull` and the single `@Nullability.Nullable` becomes `@Nullable`. I considered fully qualifying each use as `@androidx.annotation.NonNull`. I rejected it because the constructor signature for MainNavBinding already wraps across many lines, and the qualified form would make it much harder to read. I also rejected keeping the `Nullability` holder and pointing it at the AndroidX types, since that keeps an unclear indirection that other tools still would not recognise.

The meaning of each annotation must not move. Whatever was non-null stays non-null, and `parent` stays the one nullable parameter, because the one-argument `inflate` passes null for it. The method bodies stay as they are: the inflater is still called with `attachToParent` forced to false, the root is still added by hand, and `bind` still walks the child IDs and reports the first missing one. This is purely an annotation swap, and the comments describing those behaviours remain accurate.

There is one edge case with the short names. If any of these files already imports a different `NonNull` or `Nullable`, for example from RxJava or javax, the new import will either clash or silently win. I need to check each file's full import block before relying on the simple names. I also need to confirm that the module has `androidx.annotation` on its compile classpath. It very likely comes in transitively with AppCompat or viewbinding, but I'd rather verify that than assume it.

This can't be done in one file alone. ActivitySettingBinding, ActivityVisitorsBinding and CoinTopupBinding use the same qualifier in the same places: fields, constructors, `getRoot`, both `inflate` methods and `bind`. They need the identical change, and so does any other binding class that still uses the qualifier. After that, a project-wide search for `Nullability.` should come back empty, so the two styles don't end up mixed.

For testing, the main check is that the module compiles and that lint no longer flags unknown nullness on these classes. A small Kotlin call site such as `MainNavBinding.inflate(inflater).nickname` should type as non-null `TextView`, not a platform type. Passing null as `parent` to the three-argument `inflate` should still be accepted without a warning. A quick instrumentation or Robolectric check that inflating fragment_main_nav_04 gives non-null fields would confirm that runtime behaviour is unchanged.